The widget code builds its display strings through long chains of StringBuilder and String.valueOf. This covers the truncated city name, the asterisk that marks the user's own location, the forecast high/low temperature text, and the hours:minutes text since the last update. The same pattern shows up in the preference screens, along with redundant casts on findPreference results. These chains are hard to read and easy to get wrong when editing. I want them rewritten in plain, readable form. What the user sees must stay exactly the same: the same truncation, the same marker, the same zero-padded minutes, and the same temperature format.

In the widget provider, several pieces of display text go through a verbose chain of the form new StringBuilder(String.valueOf(x)).append(...).toString(). If locationName is longer than 15 characters, the code keeps the first 12 and adds "..". When myLocationKey is valid and matches prefs.locationKey, it appends "*". The forecast label is getDayTempHi(), then "/", then getDayTempLo(), then unitTemp. The last-update text is hrs plus ":", followed by "0" and mins when mins is under 10, or just mins otherwise. None of this logic is wrong. The problem is that the wrapping hides what each line actually produces.

I plan to switch each chain to ordinary string concatenation with +. Java compiles that to essentially the same building logic, and the result reads as the string it makes. I'm not pulling these into a helper or a format call. String.format could introduce locale-dependent digit formatting for hrs and mins, and a helper would add indirection for expressions that are each a single line. I need to watch the semantics in two places. First, String.valueOf on a null reference yields "null", and + does the same, so a null locationName in the asterisk branch behaves as before. Second, in the forecast expression the leftmost operand is a number from getDayTempHi(), so I have to make sure the expression does not start with numeric addition. It doesn't: the very next operand is the "/" literal, so concatenation begins there.

The other files get the same treatment. The summaries in SimpleWidgetPreferences become concatenations. The (Preference) casts on findPreference are dropped because that method already returns Preference. The (WidgetPrefs) cast on instances.get(widgetId) is dropped too, which depends on instances being typed generically to hold WidgetPrefs; I still need to confirm that declaration compiles without the cast.

Tests should pin down the exact strings. A 20-character name should come out as 14 characters ending in "..". A name of exactly 15 characters should be left alone. The own-location case should end in "*". The forecast text should read hi/lo followed by the unit. For the elapsed time, 9 minutes should render as "h:09" and 10 minutes as "h:10".